The graphics helper class has small readability problems. The row-by-row strip effect passes a bare 0 as the transform argument to drawRegion, so a reader has to know the MIDP constants to see that no transform is meant. The final entries of the lookup tables also carry stray (short) casts that none of the other entries have. Clean these up so the code reads clearly, with no change in behaviour.

The wave effect in Gfx draws each row of the slice by calling g.drawRegion with a transform argument of 0. In MIDP that value is Sprite.TRANS_NONE, so using the named constant keeps the output identical and says plainly that the strip is neither mirrored nor rotated. That needs an import of javax.microedition.lcdui.game.Sprite. It is only a reference to a static int constant, so it should cost little at runtime. The anchor argument 20 is left as it is here. Naming it as well would be a separate cleanup.

In the two lookup tables, only the last element of each is written as (short) 255 and (short) 1024. The casts look odd next to entries that have none. I probably need to look at how the arrays are declared before I drop them: if they are int arrays, the casts just widen the value back and removing them changes nothing. Either way, both values fit in a short, so the stored numbers stay 255 and 1024. A quick check that sin(90) still returns the peak value, and that the wave draws as before, would confirm the change is cosmetic.